CommandReceiver is awkward to read and maintain. It stores the intent extras as a BaseBundle instead of the Bundle that getExtras returns, and it sets the torch flash modes with bare strings "torch" and "off". The wanted result is the same behaviour, written with the ordinary types and the framework's named flash-mode values so intent is clear.

In onReceive, CommandReceiver reads the intent's extras and keeps them in a BaseBundle. It then reads the "Value" and "Type" strings, and for the torch commands it calls setFlashMode with the literal strings "torch" and "off". This works, but BaseBundle is the parent class, not what getExtras returns. The bare strings hide that they are Camera.Parameters flash modes, and a typo in one would fail silently. I'll type the local as Bundle and change the import to match. I'll use Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF, which hold those same values. A local constant would copy what the framework already provides, so I'm not adding one.

Behaviour should not change. Bundle inherits getString, so the reads stay the same, and the same string goes to setFlashMode. This is part of a wider cleanup that swaps magic numbers for named framework constants in other files. A test should drive both the torch-on and torch-off commands and check the flash mode on the parameters passed to setParameters.